ClickHandler refers to its target and the liveness check through unclear names: a field typed y_2 and a call to D_2.w. Readers cannot tell that the target is a coroutine producer or that clicks are dropped once it stops. The types should be the real coroutine ones, so the intent is readable and the code is easier to maintain.

ClickHandler is a View.OnClickListener that holds a target and an int kind. On click it checks the target through D_2.w and returns early when that is false. Otherwise it sends either kotlin.Unit.INSTANCE, for kind 0, or the view's tag through Cf.a_2.s. The target behaves like a channel producer scope, and the check acts like the "is the scope still active" test. The unclear names y_2 and D_2.w hide that. I will type the field and the constructor parameter as kotlinx.coroutines.channels.ProducerScope and call CoroutineScopeKt.isActive in both branches.

Behaviour must not change. The early return on an inactive scope stays, and both kinds still send through Cf.a_2.s. I am leaving that sender alone for now. Whatever builds ClickHandler probably passes the producer scope from a callbackFlow or channelFlow builder, so those call sites need a look to make sure they compile with the new parameter type. A test should check two things. A click on an active scope sends Unit for kind 0 and the view tag for any other kind. After the scope is cancelled, a click sends nothing.